The view binding classes in app.ui.binding, ImageCardBinding among them, implement an interface named a_2. They expose their root through a method named a(), and they look up child views through a helper call b_2.a. These names say nothing, so calling code is hard to read and hard to fit with standard AndroidX view binding usage. The bindings should behave as the standard AndroidX ViewBinding type, with the root reachable through getRoot() and view lookups done in the usual way. Lookup results, required views and the root type must not change.

ImageCardBinding currently implements a_2 and overrides a() to return its private ConstraintLayout root. Its bind method walks a labelled missingId block. For each of four ids it calls b_2.a(rootView, id), casts the result to AppCompatButton, ImageView or TextView, and breaks out when the result is null. The interface and helper have unclear names. The shape of the code probably matches AndroidX's ViewBinding contract and ViewBindings.findChildViewById, so the plan is to switch to those directly.

The change itself is narrow. I import androidx.viewbinding.ViewBinding and ViewBindings and drop the a_2 and b_2 imports. I rename a() to getRoot(), keep the ConstraintLayout covariant return, and swap each b_2.a call for ViewBindings.findChildViewById. The ids, the cast types, the null checks and the break-out to the missing-view path stay exactly as they are. I could keep a_2 and add getRoot() beside a(), but two root accessors would just prolong the unclear naming.

Other things need to change with it. The sibling bindings need the same treatment: TwoImageBinding, ReviewRatingBinding, ListSearchBinding, FormBinding4 and others. Some of them refer to M0.a_2 fully qualified rather than through an import. Every caller of a() on these bindings still needs a look and must move to getRoot(). FormBinding4 has a doc comment that still mentions a(), and it should be updated. A test should check three things. Binding a view that has all four ids gives non-null fields and a getRoot() equal to the passed root. Removing any one id still takes the missing-view path. A wrong widget type under an id still fails on the cast.